When the room reports that a stream has gone (camera and microphone both off), the player closes it on whatever thread delivered the event. The screens' listeners then hear the close off the main thread, unlike their own close calls. The close should reach listeners on the main thread.

Today `onMediaPublishReceived` calls `doPlayAVClose` with the media id directly whenever the model reports neither video nor audio on. This callback probably comes from the RTC event side, not the UI thread. So any listener notified inside `doPlayAVClose` runs on that background thread, while the screens' own calls to close arrive on the main thread. UI code in listeners can then misbehave or crash. I'll hand the close to `AndroidSchedulers.mainThread()` with `scheduleDirect`. That keeps the path into `doPlayAVClose` the same as a screen's own call, and it keeps the fix inside this one callback rather than making every listener switch threads itself.

I read the media id into a local before scheduling so the deferred task does not depend on the model being unchanged later. The close now runs after the callback returns, not during it. That is probably fine, though a quick reopen in between is worth a look. The RxAndroid import has to be present. A test should check that the listener sees the close on the main looper, and only when both audio and video are off.